The LiveData observe and post helpers are called with the LiveData passed as the first argument, for example observeEvent(selectPostureEvents, viewLifecycleOwner). That reads awkwardly. Callers should instead be able to write selectPostureEvents.observeEvent(viewLifecycleOwner), naming the LiveData as the receiver, with the same observing behaviour across fragments and dialogs.

In ChoosePosturesFragment the observers on oldViewModel are set up inside with(oldViewModel). Each one calls observeEvent(someEvents, viewLifecycleOwner) with a lambda, for selectPostureEvents, compareEvents and dismissEvents. Other screens do the same with observeLatest, postUnit and postValue. The helpers probably live in com.dalletec.presentation.commons.extensions. I am reshaping them to take the LiveData as the receiver, so every call site has to move to the receiver form: selectPostureEvents.observeEvent(viewLifecycleOwner), dismissEvents.observeEvent(viewLifecycleOwner), and so on. The lambda bodies stay untouched.

This is meant as a signature change only. The lifecycle owner and the callbacks stay the same, and event consumption semantics must not shift. Inside with(oldViewModel) the properties still resolve against the view model, so the receiver form works without qualification. Where a call site no longer needs an import, such as postValue in ShareDynamicDialog, I drop it. I still need to find every remaining call site across modules, because the project will not compile while any old-style call is left. A test should confirm that each event fires its navigation or bottom-sheet action exactly once per emission.